The recharge result screen still uses the old local account store API. It imports the store from the model package, reads accounts through getAccountCache().findByUserType, loads the login config through getLoginConfigStore().load(), and reads accountName and userId off the user record. The rest of the app now uses a single consolidated store. This screen should be moved onto it so it compiles and behaves the same as before.

Right now RechargeResultActivity builds a LocalAccountStore from com.netease.mpay.model. It looks up the cached account with getAccountCache().findByUserType(userType) and only shows or reports anything when that account and its token exist. It pulls the session from getLoginConfigStore().load(). When statEnabled is set, it reports accountName, userId, sessionId and the result tag. The store now lives in com.netease.mpay.data. Its accessors are accounts() with getCurrent, configs() with getLoginConfig, and devices() with load. The user record's fields are now nickname and uid. LoginSuccessFragment, MobileLoginPage and AccountCallback are being moved onto these same names, so this screen has to follow them or it won't build.

I am only swapping the names. I keep the null checks on prepayInfo and its token, the requirement that the tag is set before showResult, and the argument order passed to Reporter. I still need to confirm that accounts().getCurrent(userType) returns the same record findByUserType did, and that nickname carries what accountName used to. If either is wrong, the report would quietly send different data. A test should cover two cases. With a cached account and token, the report receives the nickname, uid and sessionId. With no cached account, nothing is reported and no content view is set.